When the screen is rotated while the update dialog is open, the recreated dialog forgets what its host gave it. It loses the update text, where it was opened from, and the link back to the screen for the "don't remind me" checkbox. It should come back with the same text and the same opt-out behaviour after rotation.

Today SmallUpdateDialog keeps fromWhere, updateContent and theListener only in fields, which the host fills through setters when it first shows the dialog. When the system recreates the fragment, it builds a fresh instance through the default constructor. Those fields come back null. The update text is then empty, and the fromWhere-based choice of whether to show the cb_check opt-out goes wrong. I will save the two strings in onSaveInstanceState and read them back in onCreate when a saved state exists.

The listener can't go in a Bundle. The host activity is the only caller of setListener, so on restore I take getActivity() when it implements SetCheckedInterface. Passing arguments through setArguments would be cleaner, but that means changing every host's call site. BigUpdateDialog has the same hole, minus the listener. Tests should recreate the main and settings screens, then check the text, the ticked checkbox, and that cb_check stays hidden from settings.